The conversation list adapter has placeholder-style names that hide what the code means. The timestamp text is held in `cs0`. The send-failure flag is `is37MsLocal`, and it is set by comparing the local custom message type against a bare `37`. Anyone reading the fail-marker logic has to already know what 37 stands for. The names and the message-type check should say what they mean, matching how other chat code now refers to message types. Behaviour must stay exactly the same.

In ConversationAdapterManager, the time row formats the message timestamp (seconds, multiplied by 1000 for Date) into a string called `cs0` and sets it on `holder.msgTime`. Further down, the fail marker works like this. If the last message's first element is a custom element and it carries non-empty local custom JSON, that JSON is parsed into an IMNMsgLocalBean. If `getMsgType()` equals 37, `is37MsLocal` is set, and that flag switches `chatPageMsgSendStateFail` between VISIBLE and GONE. The only thing wrong is readability. `cs0` says nothing, and `is37MsLocal` names the magic number rather than what the number means.

I'm renaming `cs0` to `timeText` and `is37MsLocal` to `sendFailed`. I'm also replacing the literal 37 with `IMNChatMsgType.SEND_FAILED` from the chat page parser package. IMNChatManager is moving its info-card type 11 onto that same `IMNChatMsgType` holder, so all the type codes live in one place. I could have added a local constant in this adapter instead, but that would start a second list of type codes that can drift apart. `SEND_FAILED` has to be exactly 37, so before relying on it I still need to confirm its value, and that it is a primitive int so the `==` comparison stays numeric. The import goes alongside the other imnewlib imports.

Nothing else in the logic changes. The null checks, the empty-string guard on the local custom data and the visibility branches all stay as they are. A test should build a conversation whose last message has local custom JSON with msgType 37 and check that the fail marker is VISIBLE. Any other type, or empty local data, should leave it GONE. The time text should be identical before and after.